Crash reports carry no trail of when the app moved between foreground and background, and nothing keeps the in-app guide visibility choice in step with that state. The app should follow its foreground state for the whole life of the process and feed both, so crash context is clearer and guides respond to the app's state.

Today `onCreate` does three things. It installs the RxJava error handler, registers `foregroundStateObserver` with the process lifecycle, and launches `coldStartCoroutine` on `appScope`. Nothing consumes foreground state beyond that observer over time. I want a long-running watcher, `ForegroundStateWatcher` in `app.graphql`. It takes the `App` and reaches what it needs through it, so I expose the crash reporter and the guide-visibility holder as properties on `App` instead of having the watcher import the singletons directly. This keeps its dependencies visible at the application level.

I launch the watcher on `appScope`, not by adding a second lifecycle observer. That scope already exists for process-lifetime work. Its `SupervisorJob` means a failure in the watcher will not cancel `coldStartCoroutine`, and the reverse holds too. The two run concurrently with no ordering between them. `hideGuide` is written from the IO dispatcher, so it needs to be `@Volatile`. `appScope` is lazy over the lateinit `ioDispatcher`, which must already be set by the time `onCreate` reaches these launches. A test should pin down two things: a foreground transition logs a line in the "Breadcrumb: category / message" form, and it probably updates `hideGuide` as intended.